When a scene needs a newer client than the installed app, its detail screen still offers the normal "add to download" (or "refresh") button. Users can fetch a scene this version cannot run. Instead, for such a scene, the download button should point them to updating the app: a confirmation about the update, then the app's version-update flow. Scenes the current app can handle should keep the existing download/refresh behaviour. Otherwise people end up with content that does not work and no hint why.

Today SceneFragment reads the scene row when the cursor loads. It works out `downloaded` from `scene_state`, labels the download button as refresh or add-to-download, and pulls the HD icon URL. On a click of `R.id.detail_download` it always confirms a download through ConfirmProgressListener. Nothing compares the scene's `scene_kernel_code` with the client's own code, so a scene built for a newer kernel goes through the same download path.

I'll keep a `needsNewerApp` flag beside `downloaded`, set in the same cursor callback. It is true when the cursor has a row and its `scene_kernel_code` is above `Constants.firstCode`, which I take as this client's code. The `getCount() > 0` guard matters because `downloaded` uses `moveToFirst()` and an empty cursor must leave the flag false. In onClick the download id checks the flag first. If it is set, the click shows a confirm with `detail_update` and `detail_update_message` and an UpdateConfirmListener. If not, the existing download branch runs unchanged. I'd rather branch at click time than hide the button, so the user still learns why. The button label stays refresh/add-to-download for now. The new strings and the listener, which probably starts VersionDownloadActivity with the update action, need to exist alongside this.

A test should insert a scene whose kernel code is `firstCode + 1` and open the detail activity for it. Then it clicks download and confirms. It must check that the next started activity is VersionDownloadActivity with an `action` extra of 4.